Every access to the shared "myData" preferences store passes a bare 0 as the mode argument. That hides the intent, and readers have to remember what 0 means. I want every call site in app and test code to state the mode explicitly and readably, with no change in behaviour.

In AlarmReceiver, getLastTime reads "lastTime" from getSharedPreferences("myData", 0), and setAlarm writes the current time to the same store, also with mode 0. Since 0 is the value of Context.MODE_PRIVATE, naming the constant keeps the same file and access mode. Any "lastTime" value already saved is still read back. I use Context.MODE_PRIVATE here because this class only receives a Context. Inside LeaderBoard, which is an Activity, the inherited MODE_PRIVATE reads more naturally.

To stay consistent, every other "myData" access changes the same way. That covers the receiver code that stores "userName", the "firstTime" and "userName" handling in LeaderBoard, and the tests ReminderTest and LeaderBoardTest. LeaderBoardTest needs an android.content.Context import for this. The existing tests that seed or clear "myData" should keep passing. Their job is to confirm that production code and tests still share one store.